Converting between Calendar and the core date-time type is done through several differently named CoreConverter helpers. Different callers use different names for the same conversion, which makes the API hard to read and easy to misuse. Date conversions should use one consistent, direction-explicit pair of helpers everywhere, with no change in behaviour.

GeoprocessingDate converts through CoreConverter.calendarToCore when it builds its core object and in setValue. It converts back with coreToCalendar in getValue, which caches the Calendar on first read. Elsewhere the same Calendar-from-core conversion goes by convert, convertToCalendar and fromCoreDateTime. CoreConverter is being moved to names that say which way they convert, such as toCalendar, toCoreDateTime, toGeometry and toColorInt. So this class has to follow and call toCoreDateTime and toCalendar. I rename the call sites here rather than keep alias methods, so the converter does not end up with redundant duplicates again.

Behaviour must stay the same. The null check on the argument stays. getValue still converts lazily and caches. setValue still updates the core before the cache, so if the conversion throws, the old cached Calendar is kept. Any other callers of the old names probably need updating too, or compilation fails. A test should round-trip a Calendar through setValue and getValue. It should also check that repeated getValue calls return the same instance.